The app has several copies of a helper class named StringUtils, spread across different packages. Each copy names the same dark-theme check differently: isNewStyle, isDark, isDarkTheme, isNightMode, useWhiteIcons, isTransparentMask. This makes theme-dependent code hard to follow and easy to get wrong. The video menu dialogs and the other screens should use one shared helper with a single, clearly named dark-mode check.

The video menu dialog chooses the placeholder thumbnail with StringUtils.isNewStyle(), imported from text.StringUtils. It picks video_item_ablum_default_2 when that returns true and video_item_ablum_default otherwise, and passes the same id to both V and S. Other screens do the same kind of light/dark choice through helpers in appearance, app.util and helper, each under its own name. This dialog is part of moving every caller onto one util.StringUtils that exposes isDarkMode(). I could keep the old names as aliases, but that leaves the confusion in place. A single clearly named method shows what each call site is really asking.

For this file the change is only the import and the method name. The null-path fallback to an empty string and the square size from getSmallerSide stay as they are. The sibling folder menu needs the same edit. I should probably confirm that isDarkMode returns what isNewStyle returned, so the _2 drawable still appears in the same theme. A test should check that each theme shows the same placeholder as before.